The video card's playback-state handling compares against bare numbers (1, 4, 5). Nobody can tell which player state each one means, and a library mismatch would go unnoticed. I want the same behaviour expressed in terms of the player library's own named states.

Right now the `when (playbackState)` block maps three raw integers to behaviour. 1 shows the error placeholder, 4 completes the emitter, and 5 seeks to 0 and plays again to loop. The comments explain the intent, but the numbers themselves say nothing. I don't want to add local constants in this class either, because that copies the library's values and could drift from them. Referencing the `ExoPlayer` state constants directly ties the code to the source of truth. That needs one new import of `com.google.android.exoplayer.ExoPlayer`.

I expect 1, 4 and 5 to be idle, ready and ended in this library version. I should confirm that against the ExoPlayer version the project actually depends on, so that behaviour stays identical. Other states such as preparing or buffering still trigger nothing here. A test should feed each state through the listener and check three things: idle shows the placeholder, ready completes the Completable, and ended seeks to zero and plays.